The code still boxes values through deprecated wrapper constructors such as new Float(x).toString() just to get a string or a primitive. This adds needless allocation and produces deprecation warnings on newer JDKs. Use the static conversions instead, keeping behaviour the same, including exponent-form balances.

In get_fi's neighbouring block, the current code fills tedad and fi by wrapping qds_hesab.getFloat(...) in a new Float just to call toString on it. The result is stripped with pub_var.remove_kama and then passed to the BigDecimal string constructor. The wrapper object does nothing. Float.toString(float) returns the same text, so the resulting BigDecimal should not change. That includes the exponent form the existing comment mentions, such as 1.0E7, which BigDecimal's constructor still accepts. mablagh is still computed as fi times tedad from those values.

I could also switch to new BigDecimal(float) or BigDecimal.valueOf(double). But both would change the decimal expansion that is stored, because the float is widened. The string route keeps the current rounding, which is why I keep it. The same clean-up should run through the other dialogs: Integer.valueOf(...).intValue() and new Integer(...) become Integer.parseInt, and new Float(...).floatValue() becomes Float.parseFloat. Where a comment names the old call, it should name the new one. A useful test would check that a large balance still produces the same BigDecimal for tedad, fi and mablagh.